The Kotlin fragments that build popups through PopupConfig no longer compile against it. Calls such as PopupConfig.errorPopup(title = ..., description = ...) and the direct PopupConfig(...) constructor depend on named arguments and default values that the class no longer offers to Kotlin callers. In the subscription customisation screen this breaks the voucher, generic-error, terms-acceptance, server-error and delete-member popups. The same pattern fails in the privacy, member-form and payment screens. Every popup should compile again and look and behave exactly as before.

Today the subscription customisation fragment builds every popup with Kotlin named arguments. The error popups call PopupConfig.errorPopup with only `title` and `description` and leave everything else to defaults. The delete confirmation calls the PopupConfig constructor with titleResId, description, icon, primaryActionText, secondaryActionText and valueText by name. Sibling fragments call the same factory in a different style, with a positional title and then `message = ...`, and sometimes `positiveButton` or `negativeButton`. This file's `description =` spelling does not even match theirs, which suggests these sites were already out of step with the factory.

The root problem is that PopupConfig now behaves like a Java type to Kotlin. Named arguments and default parameter values are unavailable there. On top of that, writing PopupConfig.errorPopup does not reliably reach the companion instance: the bare qualifier PopupConfig.Companion resolves to the nested class rather than to the instance that holds the factory.

I could call the nested class's members statically, or add a Kotlin wrapper with defaults. Both change or add API surface. The least invasive route is a file-private value explicitly typed as PopupConfig.Companion and initialised from PopupConfig.Companion. The declared type forces the instance resolution, and calls then go through that value. The same short declaration is used in each affected fragment, so nothing new is shared across the project and no call site needs a new import.

Because nothing can be omitted now, every call has to spell out all arguments in order. For errorPopup the order is title resource, a second slot the old calls never set, which I pass as null, the message string, the positive button and the negative button. The positive button becomes R.string.ok, which is probably the old default. The negative becomes null, except in the payment card deletion, which passes ok and annulla explicitly as before.

The constructor is the riskiest case: it takes thirteen positional parameters. I have to map each former named argument to the correct slot: the title, the icon R.drawable.logogreenpharma, conferma and annulla as actions, the formatted description containing nome, and valueText as well. Everything else needs the neutral value the defaults used to give, such as false for the boolean slot. I still need to read the Java constructor signature to confirm the order and that valueText is not lost. The nullable message cases stay as they are: showErrorPopup still falls back to error_server_error_description before building the config, so null never reaches the factory.

Other files need the same treatment. The privacy screens, the member form, the member subscription form and the payment fragment all get the typed companion value and positional calls, and further users of PopupConfig probably need a look too. A test or manual check should confirm a few things per popup: the title resource, the message text, the OK button, and the absence of a negative button for plain errors. For the delete confirmation it should check the icon, both action labels, the description containing the member's name and the value text. The tags and identifiers passed to showPopUpMessageDialog must stay unchanged so listeners still match the right popup.